Menu rows take their colours straight from the stored display setting, while the rest of the menu follows the app's current theme. After a theme change, rows can end up styled differently from the title and background around them. Rows should always match the theme currently in effect.

Right now MenuAdapter.getView reuses or creates a row and calls item.bindView with Preferences.getInstance().displaySettings.getValue(), plus the selection flag (from equals against selectedItem) and the parent cast to TouchListenerProvider. So each row reads the raw preference value on its own. The controller applies the theme separately, so the two can disagree whenever the effective palette is not simply that stored value. I'd rather have the adapter ask Themes.getCurrentPalette() than pass a palette in from MenuController. That keeps the adapter's constructor as it is, and every bind reads whatever is active at that moment. It also drops the adapter's dependency on the preferences package.

I need to check that the type getCurrentPalette returns is what bindView expects. Every MenuItem subclass's bindView will probably need to accept it. Any other callers that still pass the display setting should get the same treatment. The selection test and the TouchListenerProvider cast stay unchanged. A test should switch the theme, rebind the rows, and check that a selected row and an unselected row both use the same palette as the title.